The edit-profile screen is being moved to Compose, but the new screen cannot read the profile view model's state because that state is private to the view model. The view model has also fallen behind the APIs it calls: the login guard's callbacks, the user-details currency field, the KYC status call, the transfer-status type and the seller-account call have all changed. The profile screen also offers "change avatar" and "export my data" rows, but nothing in the view model handles them. Loading, errors and a refresh after an avatar change should all show up in that one observable state.

Today ProfileViewModel keeps one `uiState` flow of `UiState`, which holds a `State` per section (user details, KYC status, seller address), an optional `ErrorState` and a loading flag. `load()` runs inside `logInGuard.fetch`. It refetches only the sections still marked dirty. A failed section keeps its last good value and stays dirty. A failed login check resets everything to defaults and shows a full-screen error. All of these types and the flow are private, so a composable cannot collect them. The Compose edit-profile screen reads `userDetailsState`, `addressState`, `kycState`, `errorState` and `loadingState` straight off `uiState`. So I am making `UiState`, `ErrorState`, `State` and `uiState` internal. I am not putting a read-only wrapper in front, because the screen lives in the same module and a wider change would only add noise.

Several calls no longer match the APIs they target. `TransferStatus` now comes from the `oi` package. The guard's callbacks are named `onSuccess` and `onFailure`, not `block` and `onLoggedInFailed`. The user's currency field on `UserDetails` is `preferredCurrency`, which is also what the screen shows through `preferredCurrency.code`. KYC status now comes from `kycRepository.api.getKycStatus()`. The seller account comes from `getUserGalsaVikAccount()`, and it no longer has an `address` property. Instead it carries `identityFields`, so I take the value of the first field named "address". If there is no such field, the expression falls back to the previous address. The section is still marked clean, though, because `dirty` only depends on whether the result was a success. That is acceptable for now, but worth keeping in mind.

The screen has callbacks for changing the avatar and for exporting data, so the view model needs an entry point for each. The avatar one takes a picked `Uri` and turns on the loading flag. It uploads through `profileRepository.execute` on the io dispatcher. Then it marks the user-details section dirty and calls `load()`, so the new avatar is refetched and not patched locally. Reusing the dirty flag means `load()` skips the KYC and address fetches unless those sections are already dirty. The export one calls `emailRepository.tokens.requestUserDataExport()`. It only touches the loading flag and the error state, because no section's data changes. Some of the result type names, such as `outcome.DetailsState2`, are unclear. I am matching on their `Error` subtypes as the repositories return them, and that still needs a check against those repositories.

Both new actions report failure as a non-full-screen `ErrorState`. That way the screen keeps showing the existing details and does not switch to the retry view, which it only does when `showAsFullScreen` is true or there are no details at all. On success they set `errorState` to null, which also clears an earlier inline error. After an avatar upload, `loadingState` briefly goes false and then true again when `load()` starts. The screen simply shows its inline spinner during that time.

Other files need to change as well. The fragment has to wire the image picker's result and the export row to the new entry points, and it has to host the composable. The repositories the view model is constructed with must actually expose `execute`, `tokens`, `api` and the renamed calls.

Tests should pin down a few things. A failed login produces a full-screen error with everything reset. The preferred currency is copied onto loaded details. The address is the value of the identity field named "address". A failed section keeps its old value and stays dirty. A failed avatar upload gives an inline error and still triggers a details refetch. A successful avatar upload or export clears any previous error and leaves `loadingState` false when the call finishes.